When the camera session starts, the time-info command goes to the device without the phone's current time, so the device clock stays wrong. The device should receive the phone's time, within a few seconds of now, as part of startup. The periodic GPS update scheduled at startup also needs to reach the handler that actually processes it.

At the end of the startup sequence I queue a batch of delayed messages on mUsbHandler. HANDEL_USB_SENDTIMEINFO goes out as an empty message after 100 ms, so it carries no arguments. The session test records the resulting command as "19 0", which means no clock value reaches the device. The handler probably already branches on the message's arg1 to decide whether to attach the current time. So the smallest fix is to send an obtained message with arg1 set to 1 rather than an empty one, and leave the other startup messages and their delays alone. I still need to confirm that the handler reads arg1 this way.

The same block posts HANDEL_UPDATE_GPS with a 30000 ms delay, but it goes to mUsbHandler. That constant is probably handled by mHandler, so I will post it there.

The test should take the third recorded command and check that its seconds value is within 5 seconds of System.currentTimeMillis()/1000. It should then check that the full command sequence stays in the same order, with this clock command in place of the old "19 0" entry.